The test classes label their sections and class comments with internal journey codes like "J20-J23". Readers outside the planning effort don't know what these codes mean, and they go stale whenever that numbering changes. The comments should just describe the behaviour under test in plain words, so the tests read on their own.

ForumTest's class Javadoc opens with "J20-J23:", and each section divider starts with a code: J20 for browsing by category and voting, J21 for posting a topic, J22 for a topic's detail, and J23 for my topics. The descriptive text after each code already says what the section covers. So the codes add nothing a reader can use and only tie the file to an outside numbering scheme. I'm dropping the prefix and keeping the plain description, which leaves the "// ---- ... ----" divider style unchanged.

I'm not renaming the tests or regrouping them. Names like browsesEachCategoryAndVotesOnATopic already explain themselves, and this is a comment-only cleanup. The other test classes probably carry similar codes, so I'll search the test sources for the "J" plus digits pattern and clean them the same way for consistency. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.